The Robolectric test classes name their test methods and KDoc headers by "job" numbers, such as job22_ and job24_. Those numbers mean nothing to a reader and go stale as the work moves on. Tests and headers should describe behaviour only, so that reports and cross-references stay readable.

Right now JobsPushAdsTest opens with a KDoc that reads "Jobs 22 (push messages) and 24 (ads ...)". That comment points to JobsProfileTest.job19_rewardedAdEarnsCredits. Its two tests are named job22_systemMessagePushIsStoredAndNotified and job24_adRowsInTheListAndInterstitialBeforeDetail. The numbering comes from an outside list of jobs, and nothing in the code explains it. The same pattern appears in JobsProfileTest, JobsProductTest, JobsStartTest, JobsWelfareTest and probably the remaining Jobs* classes. I want to remove the prefixes everywhere in one pass and keep the descriptive part of each name. Renumbering the jobs or adding comments to explain them would still tie the tests to a list that drifts.

The cross-reference is the edge case. JobsProfileTest's rewarded-ad test becomes rewardedAdEarnsCredits, so the KDoc here has to name the new method. Otherwise it points at a method that no longer exists. The JobsStartTest header also only listed Jobs 1-3 but also covers feedback and settings, so I'll fix its wording as well. None of the test bodies change. The suite should pass as it does now, and afterwards a search for "job" followed by digits should find nothing left in the test sources.